When the user declines location in the local-life shop screen, the confirm handler still uses the activity's old state and refresh routine. It should follow the same state the category filter and load-more paths use, so the first shop request matches later ones.

Today the no-location dialog writes the placeholder string "未开启定位-且没有收货地址" into activity.addressInfo. It then asks the presenter for icons, categories and shops, passing addressInfo, allShopCategoryId and nearbyCategoryId, and finally calls resetLocationViews. The comment says the model's loadShopList looks for that exact text to drop latLon from the request, so the string must stay identical. The category-click and load-more listeners are moving to addressId, keyword and distance. If this dialog keeps the old fields, the first request and every later one read different activity state.

I'll write the placeholder into addressId and pass keyword and distance, in the same order the other two listeners use. I'll also replace resetLocationViews with initDistanceCategories, and I need to confirm that routine exists on the activity and rebuilds the distance filter properly. keyword and distance hold category ids, which is unclear naming, but I'll match the other listeners rather than diverge. The presenter in this package still exposes loadShops, so that call stays as it is. A test should pin down three things: after the dialog is confirmed, addressId holds the exact placeholder text; the shop request carries no latLon; and a later load-more sends the same addressId, keyword and distance.